ChatActivity is hard to read and maintain. Its back-navigation helper is named initSwipeBack, though it has nothing to do with swipe gestures: it hides the keyboard, returns the conversation position to the caller and closes the screen. The keyboard helper is called hideKeyboard2. Volley request tags are hand-typed strings that do not match the endpoint constants they belong to. Several one-use locals only add clutter. I want the class tidied so that names say what the code does and request tags match their endpoints, with no change in user-visible behaviour. The same cleanup is under way across other activities.

ChatActivity has two exit paths, the back button (flBack) and onBackPressed. Both call initSwipeBack. That method calls hideKeyboard2, which peeks the decor view and asks InputMethodManager to hide the soft input. Then, if position is not empty, it puts it into a result Intent under "pos" before finishing. The name suggests gesture setup, but the method is really "finish and report which conversation this was". hideKeyboard2 reads like the leftover second copy of something that no longer exists. I will rename them to finishWithResult and hideSoftInput and update every caller: the flBack listener, onBackPressed, and the call inside the finish method. The bodies stay as they are, so the result Intent and the keyboard handling behave exactly as before.

The three network calls pass literal tags to VolleyHelper.sendPost: "sendchatmsg", "jubaocancel" and "getchatmsg". Each sits next to an ApiPaths constant used to build the URL. I will pass ApiPaths.SEND_CHAT_MSG, ApiPaths.REPORT_CANCEL and ApiPaths.GET_CHAT_MSG as the tag as well, so each tag is tied to its endpoint and can't drift. The tag values change, so I still need to check VolleyHelper and anything that cancels requests by tag, such as an onDestroy or a base class. If something cancels by the old literal strings, it has to move to the constants too, or the cancel will silently stop matching. The other activities in this sweep get the same treatment, for example MY_PUBLISHED and TASK.

I could define a fresh set of tag constants instead. That duplicates information the path constants already carry, and reusing the path keeps one source of truth. A lookup through a helper would be overkill for what is a label.

The remaining edits fold single-use locals into their use sites. After upload, the url local goes and sendMessage(bean.getData(), "2") is called directly. In sendMessage's success handler, the id local goes and lastMsgId is set to msg.get(0).getId() before the list is reversed, so the order of those two steps is kept. In the load-more path, first is computed but never used, so I drop it. p becomes count + last - 2 inline in scrollToPosition. last is still read from the layout manager after notifyDataSetChanged, which preserves the existing timing. That arithmetic may be questionable at the edges, but altering it is out of scope here.

Edge cases are the ones that already exist and must stay intact. An empty position means no result Intent is set. An empty or null message list skips the lastMsgId update. A null decor view skips hiding the keyboard. None of these conditions change.

There is little to unit test. A check should confirm that pressing either back control returns "pos" when position is set and nothing when it is empty, and that the keyboard is dismissed. Sending text and image messages should still update lastMsgId and append in the right order. Pulling to load older messages should still prepend and scroll. I also want to confirm that requests are still cancelled or deduplicated correctly under the new tags.